On the NoahGram throwback post screen, the colour picker for the caption editor is built with calls whose class and method names are unclear single letters (a, b, a.b, a.c). Nobody can tell which call sets the shape, the colour list, the preselected colour or the tag. I want this code to use the colour library's readable, named builder and listener API, with the picker behaving exactly as it does now.

Right now openColourPicker creates an a.b with this and calls a(CIRCLE), a(R.array.color_choices), b(Color.GREEN), a(colourType), then b() to open it. The activity also implements a.c as the callback. The overloads of a and b are the real problem. Three different settings all go through a, and b is used both to preselect green and to show the dialog, so the code only makes sense if you already know the overload resolution. The fix is to point at the same library's descriptive names. That means ColorDialog.Builder with setColorShape, setColorChoices, setSelectedColor, setTag and show, and ColorDialog.OnColorSelectedListener on the class. I'll keep the fully qualified ColorShape.CIRCLE reference as it stands, and the imports move to ColorDialog and ColorShape.

The behaviour has to stay identical: circle swatches, the color_choices array, green preselected, and colourType passed as the tag so the selection callback knows which caption colour to change. I still need to check that the existing callback method in this activity matches what OnColorSelectedListener declares, since only the interface name changes here. GlobalComments and NoahDriveEmailShare use the same picker and get the same rename. A test should open the picker for each colour type and confirm three things: the dialog appears with green selected, and choosing a colour gives back the same tag and applies the colour to the right part of the caption.